When the Toutiao draw feed load succeeds but returns a null or empty ad list, the loader returns silently. The caller gets neither a loaded nor an error callback and may wait forever. That case should come back to the listener as a no-fill error.

In `ToutiaoDrawFeedLoader`, the `onDrawFeedAdLoad` callback logs the ad count. If `ads` is null or empty, it logs "ad is null" and returns. It never touches `listener`. The comment there even admits the caller receives neither `onAdLoaded` nor `onAdError`. Anything waiting on this load, such as a timeout, a waterfall moving to the next source, or a loading UI, probably just hangs or waits for some unrelated timeout. An empty result is really a no-fill, so the right signal is `listener.onAdError` with `AdErrorType.NO_FILL`. I'll build the `AdError` the same way the loader's other errors are built, from `imp` and `getAdType()`, with a short message like "No ads to show". I'll keep the return right after it so nothing goes on to index into the empty list.

I'm choosing to report an error here rather than, say, treating an empty list as a loaded ad with no content. Callers already branch on errors, and no-fill is what the SDK effectively returned. The code that follows, which uses only the first ad, stays as it is. A test should feed both a null list and an empty list into `onDrawFeedAdLoad`. It should then assert that `onAdError` fires exactly once with `NO_FILL` and that `onAdLoaded` never fires.